On the all-celebrities list, a failed or unreadable news load leaves the list spinning. Today only a network failure shows the load-failed view, and even then the pull-to-refresh and load-more indicators keep going. Any failed load should stop the spinners and show the retry view.

Right now the callback has three outcomes. onSuccess parses the body with Utility.handleNewsResponse into listTemp and sends message 1 to the handler. onFailure shows the load-failed view with a reload listener. onError is empty. If parsing throws, the catch block swallows the exception. If the parser probably returns null, that null goes into listTemp anyway. So an error reply or an unreadable body gives no feedback, and listView never gets stopRefresh or stopLoadMore. Even a real failure leaves the indicators spinning.

I'll send every bad outcome through onFailure, so there is one failure path and the UI handling isn't copied three times. A null parse result sets nothing and calls onFailure. The catch block and onError call it too. Passing null for the request and exception is fine if onFailure doesn't read them, which it doesn't. onFailure stops both refresh and load-more through handler.post, because I'm not sure these callbacks run on the main thread. The existing mLoadingFramelayout calls stay as they are, though whether they need the same posting should still be checked. Tests should cover an onError, a garbage body and a null parse. Each should stop both indicators and show the reload view, and listTemp should keep its old contents.